AigenisToolbar cannot take a title from its layout. The parent Toolbar constructor applies that title before the custom title view exists, so inflation breaks. Layout titles should show in the custom title view, and the built-in title should stay empty.

Both setTitle overrides write straight to mTitleTextView. Toolbar's own constructor applies the layout's title through setTitle(CharSequence?), and that runs before this subclass has assigned mTitleTextView. The field is still null even though Kotlin types it as non-null, so that first call probably throws during inflation. Never calling super cannot work here, and dropping the layout title would lose what the author wrote.

My plan is to check for null in the CharSequence override, with SENSELESS_COMPARISON suppressed. While the field is null, the value goes to super. Then, once init has added mTitleTextView, I copy `title` into it and call super.setTitle(null), so the built-in title ends up empty. The resId overload needs no change unless Toolbar also calls it during construction; I should check that. The other AigenisToolbar has the same overrides and needs the same fix. A test should inflate a toolbar with a title, then check that the custom view shows it and the built-in title is empty, and that later setTitle calls still update only the custom view.